Comment data in the stream and liked-media preview flows travels as a separate `CommentInfo` type. A `Comment` type already exists and is used for the server's returned comments, so two types carry the same kind of data. We want one comment type used end to end, from the reply tap in the adapter through the screens to the activities' comment and reply actions. That removes duplicate model code and stops callers converting between two shapes.

Today `StreamMediaSocialAdapter` imports both `Comment` and `CommentInfo`. When a user taps a comment written by someone else (`comment.uid != uid`), it builds a fresh `CommentInfo`. It copies in `activityId` and `uid` as the reply target, sets the reply name only when `findUser` returns a user, and pushes the object through `replyCommentEvent`. The activities then take `CommentInfo` apart again, reading content, media id and stream id. Keeping a second type for this adds nothing that `Comment` cannot hold, provided `Comment` carries the same setters and getters. That means reply activity id, reply user id, content, media id and stream id. I need to confirm it does before switching.

I'll change the subject type and the constructed object to `Comment` and drop the `CommentInfo` import. I'll keep the construction logic as it is, including leaving the reply name unset when the author is not in `userList`. Both preview screens, both activities and `commentsLayout`'s reply action and `replyEvent` have to change in step, or the types won't line up. A test should pin down two things. Tapping another user's comment emits a `Comment` carrying the reply ids. Tapping one's own comment emits nothing.